EffectCoroutine is a suspend-lambda object that runs one of several coroutine bodies selected by caseId. It can be passed where a two-argument function is expected, but not where the project's two-argument callback interface is expected. It should be usable there too, so callers can hand it over without wrapping it.

EffectCoroutine today extends SuspendLambda and implements Function2<Any?, Any?, Any?>, with caseId choosing which coroutine body runs. Code that wants a c6.BinaryCallback cannot take it directly, so the class needs to implement that interface as well. I add BinaryCallback to the supertype list rather than writing a small adapter class. An adapter would be one more object per call, and the existing invoke is probably the right entry point anyway. BinaryCallback's method signatures still need a look. If it declares a method that Function2's invoke does not already cover, I have to implement it and route it to the same dispatch on caseId.

Implementing BinaryCallback brings in a type from a0.j0_2, so I import that. I also add "EXPOSED_SUPER_CLASS" to the file-level suppressions, because the public class extends the less visible SuspendLambda. A test should pin down two things. First, an EffectCoroutine passed where BinaryCallback is expected runs the body chosen by caseId. Second, calling it through Function2 behaves exactly as before.